When the app starts polling and no proactive message is waiting yet, the first proactive message that arrives afterwards plays no sound. Only the second one does. The rule was meant to keep a message that was already waiting at startup from sounding as if it had just arrived. A message that truly arrives later, while the user is outside the chat, should play the chosen message sound the first time. A message already waiting when polling begins should still stay silent. Tests should cover both cases.

In the poll handling in App, once the newest proactive key has been worked out, the code first returns if newestKey is empty. Only after that does it check messageNotifyPrimed: if polling is not yet primed, it sets the flag, stores newestKey in lastMessageNotifyKey, and returns without sound. So priming only happens on a poll that finds a message. If the first polls find nothing, the flag stays false. The first real message to arrive later is then treated as "already waiting at start": it gets recorded silently, and the user hears nothing for it.

The cause is the order of the two early returns. Priming is meant to capture the state at the moment polling starts, whether or not a message is there. I plan to move the priming check above the empty-key check. The first successful poll then always records its newest key, empty or not, and returns silently. After that, an empty key still returns early. A non-empty key that differs from lastMessageNotifyKey sounds. I considered a separate flag for "an empty poll was seen", but the existing flag already means "baseline taken". Letting an empty key be that baseline is the simplest fix. An empty stored key never equals a real one, so the first real arrival sounds. The comment also needs rewriting to describe this.

The existing ChatTest scenario encodes the old behaviour: it asserts zero sounds after the first proactive message. I'm splitting it in two. proactiveMessageSoundsOnlyOutsideTheChat first lets a poll run with nothing waiting (idle 1200 ms, wait for nextPollScheduled), and only then enables the one-second proactive idle, opens the chat, sends, and closes it. The first later message must then start a player on the bright asset. While the chat is open, no new player may be opened. After closing, a second player opens on that asset. The new proactiveMessageWaitingWhenPollingStartsStaysSilent keeps the startup case: a message already waiting at first poll opens no player on the soft asset.

The messageSounds helper needs to tell "a player was opened on this asset" apart from "a player is actually playing it". I'm adding a playingOnly argument that also requires ShadowMediaPlayer.State.STARTED. This matters because, by the helper's own note, a player that fails to open the asset is released at once, so counting data sources alone could overstate sounds. At the end I expect two opened and one started. Why only one of the two opened players remains in STARTED still needs a look when I run it. I'm also flipping the equals call so a null data source is handled without a separate check.

Edge cases: a failed poll must not prime. The priming sits after the key computation on the success path, so that probably holds, but I want to confirm the error path returns earlier. The switch from warm to bright in the first test just exercises another asset. The second test relies on whatever sound is selected by default, which I should check is soft.